The code reports missing values through an unclear helper class, u5.d1_2, with cryptic methods such as C, n and m. Readers cannot tell what these calls do. The uninitialized-property and null checks should use the standard, clearly named Kotlin runtime helpers, so the intent reads plainly and behaves the same as before.

In TocItemListener, the click handler reads viewModel from this.listener.controller. If it is null, the handler calls d1_2.C("viewModel") and then throw null. The name d1_2.C is unclear. From its use it reports an uninitialized property. Nearby classes use d1_2.n on parameters and d1_2.m on expression results in the same way. I am mapping C to Intrinsics.throwUninitializedPropertyAccessException, n to checkNotNullParameter and m to checkNotNullExpressionValue. I am not writing a local helper or an inline throw, because the Kotlin runtime is already a dependency (kotlin.collections.CollectionsKt and kotlin.LazyKt are imported nearby). Using its real entry points keeps the exception types and messages consistent across the code.

In this file, only the import and that one call need to change. The throw null after the call stays, so the compiler still sees the branch end. I need to swap the same call in the other listeners and fragments, and after that u5.d1_2 probably has no callers left. A test should pin down that a null viewModel still throws and the message names "viewModel".